The product comment screen's code is hard to read. The method that moves the highlight between the five comment choices is called just `set`, which says nothing about what it does. A local variable uses the `m` prefix that the project reserves for fields. The product id read from the arguments carries a redundant int cast. This is part of a wider naming cleanup across the fragments. The wanted outcome is clearer names with no change at all in behaviour: the same selection highlighting, the same like-count update and the same stored credit.

In ProductCommentFragment, a private method named `set(int position)` moves the highlight to one of five comment buttons. If the index differs from `currentSelect`, it gives the new button the `ic_product_comment1` background and resets the old one to `ic_1_04`. Reselecting the current index does nothing. Two click listeners call it, one for the layout containers `layout1` to `layout5` and one for `comment1_button` to `comment5_button`, passing 0 to 4. The name `set` reads like a setter and hides the intent, so I'm renaming it `select`, which matches the javadoc. It's private, so only the ten call sites in those two switches need updating. A search for any other caller inside the file is still worth doing.

In `onCreate`, `getArguments().getInt(...)` already returns an int, so the `(int)` cast does nothing and can go. In the network callback, when `ret` is not "-1" and `currentSelect == 4`, the code loads a local `Product mProduct` from ProductLab and increments its like count. The `m` prefix suggests a field, and a reader might assume it is shadowing one. A plain `product` removes that confusion. The logic stays exactly as it is, including the `user_credit` write. This follows the same cleanup being made in the other fragments, where parameters like `crimeId` and `Product Product` get meaningful lowercase names.

I'm not touching behaviour, so there's nothing new to test. Any existing check should still pin down that tapping either the layout or the button for index N highlights button N and resets the previously selected one, that reselecting the same index leaves the highlight in place, and that a successful submission with index 4 raises the product's like count by one and stores the returned credit.